When a voice chat is answered from a match, the outgoing call screen shows the head image and chat id that came with the activity's launch intent, not the matched call's. It should show the matched partner's head image and chat id so the screen matches the call being answered.

In this branch the activity has a `matchBean`. It calls `presenter.answerChat` with `matchBean.chatId`, `matchBean.type` and `matchBean.headPic`, then swaps in `outFragment`. But it fills that fragment through `setChatInfo(ACTION_TYPE_OUTGOING, headImg, chatId)`, and those are the activity fields taken from the launch intent. The existing comment even says so. The presenter is told about one call while the fragment shows data from another, or stale or empty values if the intent had none. The fix is to pass `matchBean.headPic` and `matchBean.chatId` to `setChatInfo` and to correct the comment.

I would rather not overwrite the `headImg`/`chatId` fields from the bean. Other code probably still reads them as intent values, so changing them would have side effects. Passing the bean values straight in keeps the fix to this one call. The `else` branch with `inFragment` stays as it is. A test should check that after a match is answered, `outFragment` gets the bean's head image and chat id, even when the intent carried different ones.